In the camera screen, each press of the shutter creates a fresh sound player for the click and never frees it. Rapid or repeated captures pile up native audio resources that stay held after the screen closes. The click should keep playing on every capture without this buildup.

Right now the capture branch of the click handler queues the snapshot on the controller and then calls new MediaActionSound().play(0) inline. That object is never kept and never released. MediaActionSound holds a native sound pool, so each shutter press leaks one of those pools until garbage collection happens to finalize it, if it ever does. A user who takes many pictures in one session keeps accumulating them.

I want a single MediaActionSound owned by the activity as a final field. It plays SHUTTER_CLICK, which is 0, on each capture, and I release it in onDestroy after super.onDestroy(). Creating and releasing a player for every click would also work, but it would reload the sound every time and could cut the click short. Keeping one instance avoids both problems. It might be worth preloading the click so the first press has no delay, but I am not doing that here. A test should check that repeated captures reuse the same player and that it is released when the activity is destroyed.